The drawing screen in YJDrawActivity probably no longer compiles against the current helper signatures: the signed request parameters and the picked-image list are held in looser types than the sign and image-path helpers seem to expect. It should build again, with signing and image picking behaving as before.

Before starting a drawing task, the activity merges `apisecret` with the request params. It sorts them through `BaseUtil.getSortMap` and stores the result in a plain `Map`, then passes that map to `BaseUtil.getSign`. In `onActivityResult`, when the result is `RESULT_OK` and the request code is 20001, it reads `PictureSelector.obtainSelectorList(data)` into a `List<LocalMedia>` and hands it to `BaseUtil.analyticalSelectResults`. I think `getSign` takes a `SortedMap` and `analyticalSelectResults` takes an `ArrayList`, so the wider local types no longer satisfy those calls. I still need to confirm both signatures.

The smallest fix is to declare the locals with the types the helpers and the selector return. I would rather not loosen the helpers' parameters, because `getSign` probably depends on the sorted order. A cast would also only hide the mismatch. I need the `SortedMap` import, and I should check that `ArrayList` is imported and whether `List` is still used elsewhere. A build is the main check. A quick test can confirm that the signature still comes from the sorted parameters and that a picked image still reaches `show`.